The task-prep class for the ECAD PCB translator has a misspelled field, `m_sFianlFileExt`, and its comment uses the same misspelling. The field holds the output file extension chosen for the translation task. The typo makes the code harder to read and search. I want the field and comment spelled correctly, with no change in behaviour.

`TaskPrep` keeps a private instance field `m_sFianlFileExt`, initialised to `m_sDestFileExt` (".xfatf"). While preparing the task, it sets the field from the source dataset's object type. If the type matches `m_sDefSrcDatasetType`, the field is set to ".xfatf". If the type matches `m_sSchSrcDatasetType` ("EDAGenSchem"), the field becomes ".xsch". The value is then passed to `prepTransTask`. The only problem is the misspelling "Fianl" in the field name and in the comment above the branch. I'll rename it to `m_sFinalFileExt` everywhere it appears in this file: the declaration, both assignments, the `prepTransTask` argument, and the comment.

Because the field is private, the rename cannot reach other classes. Since this is the only file being touched, I'll still grep the project for the old spelling to confirm nothing else refers to it. A rename with an IDE or a careful find-replace is enough. There is no reason to restructure the logic, for example by making the extension a local variable, because that would change more than the fix needs. A compile check is the main verification. A simple test would confirm that the extension passed to `prepTransTask` is still ".xfatf" for the default dataset type and ".xsch" for "EDAGenSchem".